Payment processing in ProcessPaymentTask has two faults. If the countries lookup returns nothing, the task crashes instead of ending quietly. On devices whose locale uses a comma as the decimal separator, the amount sent to the merchant payment call is formatted like "12,50" when it should be "12.50". Both should be fixed so payments behave the same on every device.

Right now the task calls service.getCountries(this.customerCountryCode) and loops over countries.getCountries() straight away. A null response throws a NullPointerException, and the existing comment even admits this. I add a null check that returns null from the background work. That matches how a failed lookup should probably end, but I still need to check how onPostExecute and the callers treat a null result. The loop keeps the last matching country rather than the first. That behaviour is separate from these faults, so I leave it and trim the comment down to say only that.

The amount is formatted with new DecimalFormat("#0.00"), which takes its symbols from the default locale. On locales such as German or French it emits a comma, and the remote payment URL or parameters probably expect a dot. I pin the symbols to Locale.US with DecimalFormatSymbols.getInstance rather than call Locale.setDefault, because that would affect the whole app. A test should run with a comma-decimal default locale and confirm that the amount comes out as "12.50". A second test should confirm that a null countries response makes the task return null and does not crash.